The synopsis list screen types its item adapters and helper functions with an opaque generic item type, `p1.a_2<*, *>`, which tells a reader nothing. It should use the real FastAdapter model item type, so that `items`, `pageFooters`, the adapter update helper and `setFooterItem` clearly take FastAdapter items. This is part of a wider cleanup that brings library types back across the codebase. Behavior must not change: synopses still come before footers, diffing still updates only the changed rows, and a footer still appears at most once.

Right now SynopsisListScreen declares `items` and `pageFooters` as `ItemAdapter<p1.a_2<*, *>>`. `updateAdapter` takes a `List<p1.a_2<*, *>>` and `setFooterItem` takes a `p1.a_2<*, *>`. The file already imports `ItemAdapter`, `FastAdapter`, `IItem` and `FastAdapterDiffUtil`, so only the element type is still the odd name. Other files in this cleanup, such as AddSocialLinkItem and GroupedAssetsList, replace the same `p1.a_2` with `ModelAbstractItem`. That tells me the correct substitute here is `ModelAbstractItem<*, *>`. I import it from `com.mikepenz.fastadapter.items` and change the two declarations and the two signatures to use it.

I could use `IItem<*>` instead, since it is already imported and is looser. But `ModelAbstractItem<*, *>` is the type the sibling files settle on, and it keeps the same two star-projected parameters the code uses today. Widening the type now could also loosen what callers may pass, so I match the neighbors. This is a type-only change. The logic stays the same: `FastAdapterDiffUtil[this.items] = items` still diffs, and `setFooterItem` still looks up the footer with `getAdapterPosition`, removes it when the index is above -1, and then adds it back only when visible.

Other code has to agree with the new type. `mapSynopsisItems` builds `SynopsisItem`s that get passed into `updateAdapter`, so `SynopsisItem` must be a `ModelAbstractItem`. I still need to check that. Any subclass that overrides or calls `setFooterItem` with its own footer item type must also compile against the new signature. A compile is the main check. Beyond that, a test should confirm three things: setting a footer twice leaves one copy, hiding it removes it, and the footer still comes after the synopses.